The user avatar composable is buried in a support-screen helper file, among unrelated code such as exception rethrowing and hex writing. The profile card and the account form need the same avatar, so it should live in its own avatar package. Every screen should import that one shared copy, and the avatar should look and behave exactly as it does today.

Today UserAvatar sits in this file next to writeHexDigits and rethrowCopied. It clips a circular Box and fills it with the accent at 0.16 alpha. When the trimmed imageUrl is non-blank it loads the image through Coil with crossfade and memory and disk caching. Otherwise it shows the first letter of the trimmed name in upper case, falling back to "M". When showOnlineDot is set it draws a 10dp green dot with a surface-colored border at the bottom end. The profile card and the account form want it too, and reaching into a support helper file for it is the wrong dependency. So I am moving it, body untouched, into a new file in package app.avatar.

I am choosing a move over a copy because two copies would drift apart on details like the fallback letter or the dot color. Keeping the same name and signature, including the default for showOnlineDot, means callers only need an import of app.avatar.UserAvatar. That covers ActionStrings and the support screen file that declares arrowBackIcon. Other callers of the old location still need a check for the new import. Once the avatar is gone, imports in this file that only it used, such as Coil's AsyncImage and the CircleShape and border modifiers, may be unused and worth trimming. A test should pin down the "M" fallback for a blank name, the trimmed initial, the image branch choice for a whitespace-only URL, and that the dot appears only when requested.